Signing out from the settings screen is fragile. If the user leaves settings right after confirming, the sign-out can be cut off partway. The stored user is also cleared before the sign-out's continuation runs, so the push token is probably not synced while still signed in. Signing out from settings should always finish, and should behave like the profile's Log out.

Right now, confirming sign-out in settings launches a coroutine in the SettingsFragment's lifecycleScope. That coroutine calls LogoutHelper.logout(true), deletes the stored profile, and then calls mainViewModel.onSignInChanged(false). Leaving the screen cancels that scope, so the profile deletion or the continuation can be dropped. And since the stored user is already cleared before onSignInChanged runs, its push-token sync probably goes out without the signed-in authorization. The ProfileViewModel logout is being moved the same way: onSignInChanged(false) becomes the single place that syncs the push token, signs out on the server, clears the user once and makes a new device identifier.

So I'll drop the direct LogoutHelper call here. I'll launch in mainActivity's mainViewModel.viewModelScope, delete the profile, then call onSignInChanged(false). I won't keep the fragment scope and just reorder the calls, because that still dies when the user navigates away. If mainActivity or its view model is null, nothing runs, whereas the old code still logged out and deleted the profile and skipped only the null-safe continuation call. A test should pin down exactly one POST to /v2/auth/logout, a push-token POST carrying the signed-in bearer, and completion even while a slow push-token response keeps the sign-out in progress.